The diary-delete transaction that shows a success toast calls its query, delete and event-posting steps through unclear short method names, so it is hard to read and check. It should plainly delete the matching diary, show the toast, and post the refresh event.

Right now execute builds a RealmQuery on Diary, then calls d("id", diaryId) and g().d() on it. Judging from how it is used, these probably filter on id, fetch the results and delete them. It then shows the success toast and posts a MessageEvent through rg.b_2.b().e(...). None of these names say what they do. I'll write them as equalTo("id", diaryId), findAll().deleteAllFromRealm(), and EventBus.getDefault().post(...). DiaryDeleteTransaction and DiaryDeleteCountTransaction use the same query pattern, so they get the same rewrite to keep the three matching.

The event is currently built with the five-argument form (8, 0, null, 4, null). I'll use the plain three-argument constructor with type 8, 0 and an empty string. I still need to confirm that MessageEvent exposes that constructor and that subscribers treat "" the same as the old null, which was probably filled in with a default. The toast colour branch stays as it is. A test should show that deleting an existing id removes only that row, that an unknown id deletes nothing and throws nothing, and that exactly one event of type 8 is posted.